The generated view binders for the community circle screens wrap every `finder.castView(...)` call in an explicit cast to the target field's type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(MyNineGridLayout)`. Some also cast the result of `findRequiredView` to `(View)`. These casts repeat what the assignment already says. They add noise and trip redundant-cast warnings across the binder classes. I want the item view holder binder for the comm circle adapter brought in line with the other binders, with no redundant casts. Binding behaviour and error reporting must stay exactly as they are.

Right now `bind` in the item view holder binder does the same two steps for each field. It calls `finder.findRequiredView` with the id and a description like "field 'tvName'". Then it passes that view to `finder.castView` with the same id and description, and casts the result explicitly before assigning it to the target field.

The field types vary. There is `MyNineGridLayout` for `layout`, `ExpandTextView` for `contentTv`, and `ImageView`, `TextView` and `LinearLayout` for the rest. Every one of them carries a hand-written cast.

The cast is there out of habit, not need. `castView` is probably declared generically, so that its return type is inferred from the assignment target. If so, `target.tvName = finder.castView(...)` already yields a `TextView`, and the parenthesised cast in front is redundant.

Before relying on that, I need to confirm the `Finder.castView` signature in the ButterKnife version this project uses. If it returned plain `View`, dropping the casts would stop the class compiling. The same check applies to `findRequiredView` returning `View`. That matters for the fragment binder, where a `(View)` cast sits on that call.

I considered two other approaches. One is to silence the warning with a suppression annotation. That leaves the noise in place and hides real redundant casts elsewhere. The other is to leave this binder alone while its siblings are cleaned. That makes the set of binders inconsistent for no reason.

Simply removing the casts is the smallest edit. It keeps every id, every description string and the order of lookups untouched. So `findRequiredView` still fails on a missing id with the same text.

On runtime behaviour: with an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong type therefore still fails at bind time. Whatever message `castView` produces for a mismatch should be unaffected, because its arguments do not change.

The custom views `MyNineGridLayout` and `ExpandTextView` deserve a glance. Inference has to resolve to them via their field declarations in the holder, which should be fine as long as those fields are typed as those classes.

The same cleanup belongs in the other binders touched alongside this one. These are the circle info top holder, the create-circle image holder and the comm circle fragment. In the fragment I also drop the `(View)` cast on `findRequiredView`.

The rest of this file, such as the unbind method that nulls the fields, probably needs no edit. I will still look it over for stray casts so the file ends up uniform.

A test should pin down two things. First, binding an item view inflated from the real layout assigns every field (`layout`, `avatarIv`, `tvName`, `attributionTv`, `contentTv`, `timeTv`, `llayoutComment`, `ivComment`, `lianjieLayout`, `lianjieTv`, `quanwenTv`, `ivFollow`, `tvDel`) with a non-null view of the expected class. Second, a layout where one id holds a view of the wrong type still fails during `bind` with the field description in the error. A compile of the module with redundant-cast warnings enabled should show the warnings from these binders are gone.